The helper that builds a person's function text is reached through a utility holder object, which reads clumsily at call sites such as the statistics person list. It should be callable directly on the person statistics model, in idiomatic Kotlin, so call sites stay short and consistent across the team and user modules.

Right now StatisticsPersonViewHolder fills textSubtitle by passing model.personStatistics into TeamPersonExtension.getFunctionText. That is a Java-style static helper sitting inside a holder object. Since the helper lives in com.priverix.sportlinked.team.logic, I want it to become a top-level extension function there, so this view holder can call model.personStatistics.getFunctionText() and import just the function. I could keep the holder object and add a delegating extension, but then there would be two entry points for the same logic, so I'm replacing the holder entirely.

Once the holder is gone, every other caller of TeamPersonExtension.getFunctionText has to move to the new form. A project-wide search should turn those up. Any Java callers would need the file-level class name, so they still need a check. The extension's receiver type has to accept whatever personStatistics is, probably a shared person interface. The output text must not change, so any existing test of the function text should pass without edits once it is moved to the receiver-call form.